The purchase view model for VIP and points packages declares its results as non-null. This covers package lists, Alipay and WeChat order creation, and order status checks. The repository calls behind them can probably give back nothing, for example when a request fails. The declared types therefore no longer match what callers can receive. Callers should see a possibly absent result and be made to handle it, so a missing response cannot slip through as if it were present.

Each method in BuyVipScoreViewModel wraps a repository call in viewModelScope.async and awaits it. The methods are getVipPackageInfo, getScorePackageInfo, createAliOrder, createWxOrder and checkOrderInfo. Each promises a non-null HttpRes. The repository methods these forward to probably now declare nullable results. If so, the non-null signatures either stop compiling or hide the fact that a response can be missing. The same mismatch runs through the other view models, such as SignInViewModel, ConfigViewModel, DubViewModel and SameViewModel. In SignInViewModel and SameViewModel the wrapper types also move from MutableList to List to follow the repository. So I treat this as one consistent pass rather than a local fix.

The simplest honest choice is to make each return type nullable and leave the bodies alone. Each call still awaits inside viewModelScope, so cancellation on clear stays as it is. The couponId default of null in the order methods also stays. I could instead unwrap the null here and substitute a default HttpRes, but that would invent a status the server never sent. Callers are better placed to decide what a missing order or package list means.

The activities and fragments that call these methods still need a look. Any direct access to code or data must become null-aware. A test should check that a null from the repository reaches the caller as null without throwing. It should also check that a normal response passes through unchanged.